The input-options renderer does not build against the real Compose and Kotlin libraries. Its signature and body use types and helpers whose names are unclear, such as ValueSource, ScopeUpdate, LambdaBase, ChangedFlags, Dividers, SpacerComposables, ResourceStrings and the short layout calls under androidx.compose.foundation.layout, and these do not resolve to anything the app links against. Callers such as the alphabet dropdown are moving to standard Compose types, so a `close` callback arriving as a plain Kotlin function no longer matches. I want this renderer expressed in standard Compose and Kotlin APIs and the app's real string resource. It must look and behave exactly as it does now.

Right now `renderInputOptions` takes a `ColumnScope` plus the divider flag, enabled flag, selected value, a `close` callback typed as `ValueSource`, the preference store and an `onSelect` Function2. Inside a replaceable group it optionally draws a divider and a spacer. It then draws a label taken from `ResourceStrings.stringRes(StringResIds.inputOptions, …)`, with padding and an alpha of 1.0 when enabled and 0.6 when disabled. It passes the reordered flags on to the picker. Finally it registers a restart lambda that calls itself again with `changed | 1` run through `ChangedFlags.updateChangedFlags`.

The problem is that none of those helper names match a real library symbol. `ValueSource` is just a zero-argument callback, so it should be `Function0`. `ScopeUpdate` is the restart scope that `endRestartGroup` returns, which is `ScopeUpdateScope`. `LambdaBase` is `kotlin.jvm.internal.Lambda`, and the flag helper is `RecomposeScopeImplKt.updateChangedFlags`. The neighbouring files are making the same move: the alphabet dropdown now types its `close` as `Function0` and its receiver as `ColumnScope`, and the chart card uses `MutableState` and `StateFlow`. If this signature keeps `ValueSource`, the calls between these files stop lining up.

For the body, I want the spacer to be `SpacerKt.Spacer` with a height modifier on `Modifier.Companion` of 4 dp. The label modifier becomes `AlphaKt.alpha` wrapped around a padding call of 36 dp and 8 dp, keeping the same default mask of 10 and the same 1.0f/0.6f alpha. The text comes from `StringResources_androidKt.stringResource(R.string.input_options, …)`. Height, padding and Dp construction are Kotlin inline-class functions with mangled names, so I call them through `JavaCallables` (`height_3ABfNKs`, `padding_qDBjuR0_default`, `Dp_constructor_impl`). That helper probably exists for calling inline-class functions from Java. I still need to check that it provides these three entry points with matching signatures. I could hand-write float Dp values instead, but that would skip the Dp constructor and could drift from what Compose expects.

The divider goes through `OptionDividers.divider` with the same arguments (0, 0, 0, composer, 0, 7). I need to confirm that class exists and takes those parameters, because it is project code and not library code. `LabelComposables.label` and the picker call stay as they are.

The flag handling must not change. The group key -607824254 and the `startReplaceableGroup`/`endReplaceableGroup` pair around the conditional divider stay put, so slot-table positions remain stable when `showDivider` flips. The bit masks for reordering parameters (14, 112, 896, 7168, 57344, 458752) are untouched. `updateChangedFlags(changed | 1)` keeps the same recomposition semantics, and only its owner changes. The null check on the restart scope remains. I also add the matching imports, including `R` from the app package, and check that the `input_options` string resource actually exists.

A test should first pin down that the module compiles with these real types. Beyond that, a Compose UI test should confirm three things. The divider and the 4 dp spacer appear only when `showDivider` is true. The label shows the `input_options` text, at 0.6 alpha when disabled and full alpha when enabled. Invoking `close` through the picker reaches the caller's Function0. A recomposition check, for example toggling `enabled`, should show the function restarting with the same arguments and no crash from the restart lambda.